When one IronSource rewarded ad unit is torn down, the show-time listener is cleared unconditionally. This can silence events such as dismiss or reward for a different ad unit that is currently showing. Clearing one ad unit should only remove its own show-time listener.

Right now `clearListener` in the rewarded manager removes the ad unit's entry from the registry when both arguments are non-null. Then it always calls `rewardedListener.setListener(null)`, even when the arguments are null. The event dispatcher holds a single show-time wrapper, so destroying any one rewarded adapter wipes the target for whichever ad is actually on screen, and that ad stops receiving callbacks. The fix is to clear only if the dispatcher's current wrapper is the one being cleared. I'll use an identity-guarded removal through a new `removeShowListener` on the rewarded listener. That delegates to a `removeListener` on the dispatcher, which nulls the field only when it matches.

For this to work the parameter type has to become `IronSourceRewardedWrapper`, since that is the type the dispatcher stores. I'll check that callers and the registry's `removeListener` accept it. A null argument now leaves the current wrapper alone instead of clearing it. The interstitial manager has the same flaw and gets the matching change. Tests should cover two cases. Clearing ad unit A while B's wrapper is set keeps B's events flowing. Clearing the wrapper that is set stops its events.